An auto-hide dialog crashes the app when its delay runs out after the host screen has gone to the background and saved its state. When the user closes it before the delay, the timer still fires and reports a dismissal that never happened. It should hide cleanly and report exactly one dismissal.

Today the `mHandler` callback in `BaseDialog` calls `dismiss()` and then `mBaseDialogListener!!.dismiss()` whenever the delayed message arrives. Nothing ties that message to the dialog's life. If the host has stopped and saved its state, `dismiss()` commits a fragment transaction and throws. If the dialog was already closed, by the user or along with its host, the stale message still runs and calls the listener anyway. I switch the call to `dismissAllowingStateLoss()`, because an auto-hide has no state worth keeping. I could skip the dismiss when `isStateSaved` is true, but then the dialog would stay attached and never report that it closed. I could also cancel the timer in `onStop`, but then a backgrounded dialog would never hide.

To drop stale messages, I override `onDismiss` and call `mHandler.removeCallbacksAndMessages(null)` before `super`. This runs for every way of closing, so an early close removes the pending auto-hide and the listener is never called. In the timed path, the message is already being handled, so the listener still runs once. The test uses `PasswordChangeDialog` on a Robolectric `FragmentActivity`. First it clicks confirm, waits past the delay and expects zero listener calls. Then it shows a second dialog, pauses and stops the host, waits, and expects exactly one call and no fragment left under the tag.